Each SOAP service wrapper in the ws package hard-codes its default request timeout as a bare 60000. The same value repeats across SosWsProtectService and its siblings. The default timeout should come from one shared place so it stays consistent and can be tuned once, not hunted down per class.

Today SosWsProtectService's single-argument constructor delegates to the two-argument one with a literal 60000. SosWsProcess1Service, SosWsParamList1Service, SosMobileService, SosClientService, SosEmailRelayService and SosCMService do the same. That magic number is duplicated, so changing the default means editing every wrapper and hoping none is missed. AppConstants in the util package already exists, and the scheduling code in AppSettings is also moving a bare literal (the upload start reason) to a named constant there. So I'll reference a shared constant from AppConstants rather than add a per-class static field or a default inside each generated base class. Per-class fields would keep the duplication, and the generated base classes are the wrong place for an app-level setting.

The constant must hold 60000 so current behaviour doesn't shift. The existing comments still describe the default as 60000, which remains accurate. Each wrapper needs the AppConstants import. Explicit-timeout constructors stay untouched. A test should pin down that a wrapper built with the default constructor ends up with a 60000 timeout.